The category list header emits broken HTML. The spacer cell in the heading row has `width=="7"` instead of `width="7"`, so browsers may misparse or drop the width. The same typo appears in the right-hand header. Both headers should output valid markup so the spacer column lays out as intended.

In `__category_list_header_lhs`, the `out.print` that writes the spacer `<td class="categoryHeadingSpacerCell">` writes `width=="7"` with a doubled equals sign. A browser then parses the attribute oddly. The value probably ends up as `="7"` or is ignored, so the 7-pixel spacer width isn't reliably applied. The cause is only a typo inside the string literal. The tag handling around it, with `_jspx_resourceTag_0` and `CreateResourceURLTag`, is fine, so the fix is to correct that literal to `width="7"` and leave everything else alone. The same typo sits in the matching `out.print` of `__category_list_header_rhs`, so I fix both.

These classes look like compiled JSP output. The heading markup probably comes from a JSP source, and that source also needs a look so the fix isn't lost when the page is regenerated. A test should render each header and check that the spacer cell contains `width="7"` and nowhere contains `==`.